When the video info response lacks the url_encoded_fmt_stream_map field, or a stream entry has no url, the response callback in BigCircleHelper crashes with a null dereference. It should skip what is missing and play nothing instead. Unsuccessful responses should also be closed rather than left open.

Right now onResponse parses the body with splitQuery and immediately calls info.get("url_encoded_fmt_stream_map").get(0). The comment there assumes the field is always present, but the service does not guarantee that. When it is absent the map lookup returns null and the callback throws. The inner loop has the same flaw: it iterates stream.get("url") without checking it, so a stream entry without a url key throws too. Separately, an unsuccessful response is never closed, which probably leaks the connection.

I'll fetch the list once and return early if it is null or empty, since with no stream map there is nothing to play. For stream entries lacking url, I'll continue to the next one rather than abort, so any usable entries still get through. I'll close the response when it isn't successful and adjust the comment so it no longer claims the field must exist. Tests should feed a body without the stream map, and a stream entry without url, and assert neither throws.